Several things go wrong in the play window. With a headset, the next key goes to the previous song and the previous key goes to the next one. The media notification can show a different song title from the one that is actually playing. The playlist fill loop never moves its cursor forward over the hash list, so it probably hangs or stops filling. When playback is stopped and not meant to resume, the background watcher loops with no pause and burns CPU. All four should be fixed so headset keys, notification text, list loading and idle CPU use behave as expected.

I start with the media button handler. When `keyCode` compares equal to 3 it calls `上一曲()`, and when it equals 4 it calls `下一曲()`. The task says the headset keys do the opposite of what they say. The codes come from the headset library, so I swap the two calls and leave the comparisons alone: 3 goes to `下一曲()` and 4 goes to `上一曲()`. Redefining the library's codes would change other places that consume them. That still needs a look, but swapping at this one call site is the smaller fix.

Next is the loop that fills the list. It runs while `公用模块.paly_list_haxi.是否有下一个()` is true, but nothing in the body ever calls `下一个()`. The cursor probably never moves, so the loop either spins forever or keeps looking at the same entry. I add the advance as the first statement in the loop body. The existing comment says `i` indexes both `列表标题` and `paly_list_haxi` in the same order, so the advance has to keep step with `i`.

The watcher thread sleeps 20 s while `取播放状态()` is true. When playback is stopped, it only restarts the stream and sleeps if `是否播放` is "true". In any other case it goes straight back around `while(true)` with no sleep, which is a busy spin. I add an else branch that also sleeps 20 s, so every path through the loop waits, and I update the comment to say so. I also considered moving one sleep outside the if. I reject that because it would double the wait on the branches that already sleep.

In the notification update, both the liked branch and the unliked branch pass `公用模块.歌名` as the title, while the local `title` variable goes unused there. The global can probably still hold an older name when this runs. So I pass `title` in both branches and keep the artist, the image, the icon resource and `置图标为暂停()` the same. For tests, I want a headset test that clicks row 1 and presses MEDIA_NEXT, then expects `now_play_index` to be 2 and `歌名` to match row 2's title. Pressing MEDIA_PREVIOUS should then bring the index back to 1. I also want the scan to finish with the list count equal to the number of files, which shows the fill loop ends. The notification title should match the row that was clicked.